LanguageCountComparator breaks the Comparator contract. When the second item has the higher count, or when the two items are otherwise equivalent, it still returns 1. Sorting with it can give inconsistent orders or make the sort routine throw. Lower counts should come after higher ones, and ties should report equality.

Right now compare returns -1 when item1 has the higher count. It also returns -1 when item1 is French or German and the inner check, which is probably on item2 being English, passes. Every other case returns 1. That includes item1 having the lower count, a reversed French/German-versus-English pair, and comparing an item with itself. So compare(a, b) and compare(b, a) can both be 1, and compare(a, a) is not 0. The method is neither antisymmetric nor reflexive, which is enough for a merge-based sort to complain or give unstable results.

I'm keeping the ordering the comment describes and making it symmetric. If item1 has the lower count, the method returns 1. The French/German-ahead-of-English rule gets a mirror: if item2 is French or German and item1 is English, it returns 1. Everything else returns 0, and the comment is updated to match. I'm not collapsing this into a single ranking function, because a small mirrored branch keeps the rule readable. Tests should check that compare(a, a) is 0, that the sign flips when the arguments are swapped for both count and language cases, and that two unrelated languages with equal counts compare equal.